The row-layout code in the item list screen is hard to follow because the per-item fields on UserInfo have names that say nothing true about their contents. What is called a level is the first display row an item occupies, a score is its last row, flags is a row height in pixels, remember means the item ends its line, and online means the item is under the cursor. The comments have to translate each of them. I want these fields, and the local counter that feeds them, named for what they actually hold. Behaviour, drawing and the stream format must not change.

Right now paint() in ItemListScreen walks the items and counts display rows in a local called currentScore. For each named item it stores the starting row in item.level and the final row in item.score. It sets item.flags to BaseCanvas.barHeight, and the next named item uses that value as the row height when the previous item's remember flag forces a line break. Whichever item has online set gets the filled 826640 background and white text. Every other linked item is drawn in 16771413. findNextIndex, findPrevIndex, highlightIndex, findSelectedIndex, totalHeight and the cursor-item lookup all read these same fields back, treating level and score as row numbers.

None of those names fit. A reader has to rely on the comments to learn that "level" and "score" are row bounds, and those comments exist only to make up for the names. The names also invite wrong edits. Someone might think score is a game value, or that flags holds bits, when totalHeight multiplies it by a row count.

I'll rename the five public fields on UserInfo. level becomes firstRow, score becomes lastRow, flags becomes rowHeight, remember becomes endsLine, and online becomes selected. I'll also rename the local currentScore to currentRow. I could keep the fields and add well-named accessors, or just write better comments. But the fields are public and are read and written directly in many places. Accessors would add indirection and leave the misleading names in place. Comments alone are what we already have. A straight rename keeps every expression the same and only changes what the code says.

The rename spreads beyond ItemListScreen. In UserInfo, the two-argument constructor assigns endsLine, and the divider added to the list is built with true, so it still ends its line. readFrom assigns endsLine from the stream's boolean. The stream is read by position, so the wire format is untouched, but the doc comment that lists the field order needs the new name. The Phone helper that walks the list until the item with the target token is selected must switch from online to selected. Anything else in the project that touches these fields probably needs the same change, and I'll search for remaining references before building. The in-code comments in paint, totalHeight, findPrevIndex and findSelectedIndex that mention level, score, remember and online need rewording so they don't point to names that no longer exist.

The edge cases are all about keeping behaviour exactly the same. Several conditions are easy to mistype during a mechanical rename. In totalHeight there is the check for an item starting on the previous item's last row (prevItem.lastRow == item.firstRow). There is also the extra-row case for a multi-row linked item (item.lastRow > item.firstRow and item.firstRow != prevItem.lastRow). In the cursor-item lookup, next.firstRow > selectedIndex must compare the neighbour's first row. The marker position still subtracts cursorItem.rowHeight. rowCount is still assigned the final currentRow.

A test should pin down the behaviour, not the names. Build a list with a wrapped linked item, an item that ends its line, and an unlinked one. After a paint, check each item's firstRow and lastRow. Then check that moving right and left selects the expected linked items, that exactly one item has selected set, and that totalHeight returns the same pixel offsets as before. A readFrom round trip should confirm that the boolean still lands in endsLine.